On the order details and Track Order screens, a failed lookup often leaves the user with nothing. If the server's reply is malformed or has no order in it, such as an empty "data" array, the user gets no message. If the request fails with no reply body, such as a timeout or unreachable server, the tracking notice just disappears. The user should be told that no record was found in both cases. Order status colours should also be right for English statuses when the app runs in another language. A status the app doesn't recognise should not keep the previous order's colour. Product rows from an earlier lookup must not pile up with the new ones.

Today the success listener parses the reply inside one try block. When a key is missing, or the "data" array is empty and getJSONObject(0) throws, the JSONException catch only prints the stack trace. The views filled before that point keep their new values, and the user gets no sign that the lookup found nothing. The error listener has a similar gap. In tracking mode it hides both the spinner and tv_notice, and when there is no networkResponse body it writes only a log line. So the screen looks as if the tap did nothing.

For both failure paths I want the same result the user already gets when the server answers with an error message: a clear "no records found". In tracking mode there is no dialog, so the inline tv_notice is the natural place. I set it to the no_records_found string in the tag_outofstock colour. In the error listener I keep tv_notice visible with that text instead of hiding it. In direct mode I use AppHelper.showBasicMessageAlertDialog from the parse catch, matching how the screen reports messages there. The error listener's existing body-handling path stays as it is. When a body exists, tracking mode now shows the notice text and still shows the server's dialog. The existing test for KA9999 has to expect "No records found" among the shown texts as well as the dialog text. I still need to check whether the spinner is hidden before parsing begins on the success path, so the notice isn't left beside a running spinner.

The status colouring compares order_status only against the localized pending, completed and canceled strings. A server that sends English "Pending" doesn't match when the app runs in Arabic. There is also no final else, so an unmatched status keeps whatever colour the TextView had from the previous lookup. I'll accept the English literals alongside the localized strings, the same way OrderHistoryAdapter already does for pending and completed. I'll add a fallback to R.color.darkgray. The adapter also needs "Canceled" and the same darkgray else branch so the two screens agree. I'm not rewriting the status text here as the adapter does; I'm only colouring it.

The product rows have an ordering problem. The orders array is appended to data_list, and a user can tap View order several times before replies arrive. A reply to an earlier tap may already have filled the list, so rows accumulate. Clearing data_list just before the loop fixes this. Only the rows from the reply being handled stay, and an empty orders array now leaves an empty list instead of stale rows. I prefer this to cancelling earlier requests, which would mean tracking request tags across taps. If the reply is rejected before the clear runs, the earlier rows stay, and that matches the documented behaviour that views filled before the failure keep their values.

I'll also update the comments that claim the catch only prints and that a bodiless error only logs, since both stop being true. Related recycling and stale-state fixes are going in elsewhere alongside this: clearing the review text and image in MyReviewsAdapter, removing the back-stack listener in MyReviewsFragment, and showing an empty error dialog on unparsable inquiry errors.

A test should go through Track Order with a local server that returns {"data":[]}. It should assert that the screen shows the order number, the button and "No records found". Then it should stop that server and tap again, so the no-response error path shows the same texts. Separately, binding a MyReviewsAdapter row with text and then one without should leave the review text empty.